The Robolectric tests for the calendar app cannot drive any screen that picks someone from the device's contacts. A test run has no contacts, so the event editor's invitee flow has nothing to return and never gets exercised. We want a way for a test to declare a few people, each with a name and a phone number, and to get back the Uri that a contact picker would hand to the app. The app's lookup of that contact's name and numbers should then work as it would on a real phone.

AppHost is the shared test helper that sets up the host environment. Its tail turns background data on through the ConnectivityManager, but it has nothing for contacts. The new EventsTest covers creating an event with an invitee. That flow probably returns a contact Uri to the activity, which then queries ContactsContract for the display name and the phone numbers. Under Robolectric no provider is registered for the ContactsContract authority, so the query returns nothing and the flow can't be checked.

I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider, and add a varargs helper, contacts(name, number, ...). It gives each pair an id starting at 1 and returns ContentUris.withAppendedId(Contacts.CONTENT_URI, id) for each one. Those Uris are what a test feeds back as the picker result. I prefer a fake provider over a shadow or a mock resolver because the app keeps its real ContentResolver calls, and the provider only has to answer two shapes. A contact Uri gives back _ID and DISPLAY_NAME, matched on the last path segment. A path starting with /data/phones gives back Phone.NUMBER, matched on args[0], which assumes the caller selects on contact_id = ? with the id as the first argument. I should check that the activity's query really uses that selection form, because any other form gets no rows. insert, update, delete and getType stay no-ops. onCreate clears the static list, so each call to contacts() starts clean and nothing leaks between tests. Each person gets exactly one number, and an odd trailing argument is dropped by the integer division.

A test should check that after picking a returned Uri, the screen shows the declared name and number.